When the web view reloads a landing-page URL and carries over the query from the loading URI, it uses the decoded query. Encoded characters get decoded, the containment check misfires, and a malformed or duplicated query is appended. The query should be carried over in its original encoded form.

Today, when the loading URI's host matches the landing page host and it has a query, the code checks whether the raw url already contains `currentLoadingUri.getQuery()`. If it does not, it appends "?" plus that query; either way it then calls `view.loadUrl` with `webviewHeaders`. `getQuery()` returns the decoded query, but `url` is a raw, encoded string. Any percent-escaped character makes the containment check fail even when the query is already present, so the query can be appended a second time. The appended text is also decoded, so characters like spaces, '&' or '=' inside values can break the resulting URL or change how it parses.

The fix is to use `getEncodedQuery()` for both the check and the append, so both sides are in the raw form the url uses. I would rather not try to decode `url` and compare, because that still leaves the decoded text to be appended. The null check on `getQuery()` can stay, since both accessors are null in the same cases. Tests should cover three cases: a url whose query holds percent-escapes is loaded unchanged, a url missing the query gets the encoded query appended exactly once, and a query with an escaped '&' keeps its escaping.